The network request class of the server-config SDK does not build. It imports listener, monitor, certificate and socket helpers from packages that do not exist. It also calls members on the config, the parameter source, the user-agent monitor, OkHttp's request builder and the protobuf parse factory that those types do not have. The config, static-file and fast-refresh tasks call request entry points under names this class does not offer. I want the class to compile against the real dependencies and serve those callers. Request behaviour, headers, hosts and error handling should stay as they are today.

Right now NetRequest builds an OkHttpClient with 60-second read and write timeouts, a custom SSL socket factory and a hostname verifier. In init it reads the host from manifest meta-data and takes an optional dispatcher from the parameter source. Its request methods add If-None-Match and user-agent headers, and doCall parses each response as a protobuf result before handing data, md5 and reqGap to a ResultCallback. The logic is sound, but almost every line that touches another type names something that does not resolve. ConfigListener and ConfigMonitor live in callback, not provider. The verifier is cert2's CertificateUtils, and the trust manager comes from tls.SocketUtils, not ssl.

The member mismatches come from the same cause. ServerConfig exposes a debug property rather than isEnabled(). The listener's dispatcher and the monitor's userAgent are properties, not functions, and the parameter lookup is getRequestParams, not getParams. On the OkHttp side, builder.i and request.u() are unclear names that match nothing the builder or request offer. The intent is plainly header(...) and url(), going by the "If-None-Match" and "x-kkbrowser-ua-v3" strings and the log messages. The trust manager is reached through getTrustManager(), and the verifier through its INSTANCE. The parse factory is pbParseFactory, and its result parser is getPubResponseParser(). The result's reqGap is not a Long, so it needs toLong() before it goes into the Long local that onSuccess expects.

The callers are the other half. ConfigTask calls requestConfig(md5, callback), StaticFileTask calls request(callback), and FastRefreshTask calls requestNewFastRefresh(callback) and requestFastRefresh(lastVersion, callback). All of them go through NetRequest.instance. The class already has requestConfigs, requestStaticFileList, requestFeatureVersions and requestFileSync. I could rename those, but other code may use the existing names, and renaming would spread the change further. Instead I add thin forwarding methods under the names the tasks use: requestConfig, request, requestNewFastRefresh, and requestFile for the synchronous download. The static-file download path probably wants requestFile, but that is worth confirming. requestFastRefresh probably already exists with a matching signature, but that also needs a look.

On edge cases, nothing about behaviour should move. A null md5 still sends an empty If-None-Match, and a failure when adding that header is still logged and the request goes ahead. The user-agent and version headers are still added only when a monitor is set, and a null userAgent still becomes an empty string. The reqGap conversion stays inside its own try, so a bad gap still falls back to 0 and never blocks success. The body is still closed in finally. The testMode flag and the choice between "server_config_test_Host" and "server_config_Host" both follow config.debug, exactly as they followed isEnabled() before.

Elsewhere, the tasks move from NetRequest.getInstance() to the instance property, and the config and fast-refresh tasks move from onPollTime to execute3. ConfigTask's HashUtils import comes from system, and its statistics go through StatisticsHelper.getHelper(). The other parse-factory users switch to pbParseFactory and its get-prefixed parsers. Those all need to agree with this file, or the module still won't link.

A test should pin down that a debug config selects the test host key and sets testMode. It should check that the If-None-Match header carries the md5, or is empty without one, and that the user-agent headers appear only when a monitor is present. With a mocked server, a non-200 code should reach onError with its message. A ret other than 0 should reach onError with errmsg. A good response should reach onSuccess with reqGap as a Long. It should also check that each forwarding method hits the same URL as the method it wraps.